The second ads view crashes when the ads file host answers with something that is not a JSON list, for example an HTML "Not found" page. The download itself succeeds, but the body cannot be read as a list of ads, and the failure escapes instead of being handled. It should behave just like a failed download: no crash, and the view stays empty. A list that holds a null entry should not crash when it is tapped either. The first ads view has the same problem and should get the same fix.

Right now the download in ViewAds2 sits inside a try whose catch sets arrAds to null, which the handler treats as "leave the view empty". The Gson parse, though, runs after that try. When the body is not a JSON array, fromJson throws, and nothing on that path catches it. The thread probably dies with an uncaught exception. The reader also has the same weakness: close() only runs if reading finishes cleanly. If a read fails partway, rawJson can still hold a partial body, and that partial body then gets parsed after the catch.

I will wrap the BufferedReader in try-with-resources and move the parse into the same try block. Any read or parse failure then lands in the existing catch and sets arrAds to null. I prefer this to adding a second catch just for JSON exceptions because the existing null path already does the right thing in the handler, and because parsing only after a complete, successful read removes the partial-body case too. A body of literal "null" still comes back as null from Gson, so it also leaves the view empty. In the holder's onClick I will check the item at getLayoutPosition() for null before reading its pkg, since a list such as [null] parses without error. Whether the adapter's binding copes with a null item still needs a look. ViewAds1 has the same structure and gets the same edits, including the handler comment mentioning a body that is no list.

The test should cover two cases: a host serving nothing, and a host serving an HTML body. For each, it lets the background work and the main looper run, then asserts the view has no children. It should also install a default uncaught-exception handler and assert that no crash was recorded, because an empty view alone would not show that the worker thread threw.